The account-tab tests get their setup helpers from a class in the account UI package: opening the signed-in main screen on the account tab, following to the next started activity, reading the content fragment and finding a dialog by title. Other tests use EventRoute at the package root for the same kind of work. Two helper classes with overlapping jobs drift apart, and a helper in a UI package is awkward to reach from elsewhere. I want one shared place for these helpers, with the account, membership and delete-account tests using it. When a test moves to a new screen, the screen it leaves should stop, as it would on a device.

EventRoute already does most of what the account-tab tests need. It builds an activity from an intent, returns the next activity started for a result, posts a GoToFragmentEvent from a fresh MainActivity, and returns the fragment in R.id.content. The account-area tests still call their own helper class in com.zalveren.reader.ui.mykono for myKono, follow, content, dialogTitled, start and startedForResult. MyKonoFragmentTest uses it without an import, so it probably sits in the same package. MembershipViewTest and DeleteAccountViewModelTest import it explicitly.

I will move the missing pieces into EventRoute and point every caller at it. Keeping a thin wrapper that forwards to EventRoute would also work, but then new tests could pick either class, so I am dropping the mykono helper. Its import has to go from MembershipViewTest and DeleteAccountViewModelTest. The files I don't have open still need a search for any other use of it. In MyKonoFragmentTest the only changes are the import and the call sites. What each test asserts stays the same.

myKono logs the user in with TestSupport.logIn and starts MainActivity with a null intent. It posts a MY_KONO GoToFragmentEvent and idles until content(main) is a MyKonoFragment. It then clears the activity starts that happened during setup, so that later reads of peekNextStartedActivity or getNextStartedActivity only see what the test itself triggered. contactUsOpensPrefilledMail relies on this, because it reads the very next started activity and expects the chooser. dialogTitled walks ShadowDialog's shown dialogs. It matches on AppCompat's alertTitle and falls back to android.R.id.title, so both platform and AppCompat alerts are found. That matters because aboutPageAndNoForcedUpdateOutsideProd asserts the update dialog is absent, and the delete-account test waits for an error dialog to appear.

Today start calls Robolectric.buildActivity(...).setup() and throws the controller away. Nothing can move the old activity through its lifecycle after that. I will keep each controller in a static map keyed by its activity. When follow moves on, it removes the previous controller and calls pause().stop() on it, so the screen left behind stops the way it would under a new activity. An activity that was not built through start has no entry, and follow simply skips it. The map keeps activities alive across tests. follow removes the ones it leaves, but the last activity of each test probably stays in the map. If that causes trouble, clearing the map between tests is a later step.

follow drains every pending started intent and keeps the newest one. Actions along the way, such as the language dialog restarting the app, can queue more than one start, and the last one belongs to the action under test. If nothing was started, next stays null and the component lookup throws a NullPointerException. That is a noisy way to fail, but it is acceptable in a test helper. When a start exists, an assertEquals on the class name makes a wrong destination fail with a readable message.

The existing tests pin this down. languageChoiceRestartsOnAccountTab checks that the restarted MainActivity reports language index 3 and a "ja" locale and shows MyKonoFragment. privacyTermsAndFeedbackOpenWebPages checks that the followed CustomActivity holds a WebPage loaded with the privacy address. The membership tests check that follow lands on MembershipView. I would also add a check that, after follow, the activity left behind is stopped and no longer resumed, since that is the one behaviour this move adds.